When a user removes someone from a conversation's participant list and then turns the phone before the server answers, things go wrong. The success log can name the wrong participant. If the server refuses the removal, the app can crash trying to show the error dialog on a list that no longer exists. The removal should still go through, or be refused cleanly, without taking the app down.

In the REMOVE_PARTICIPANT branch, the completion handler reads the `messagingParticipant` field whenever the server happens to answer. The existing comment admits this: the handler uses whichever participant is stored at that moment, not necessarily the one being removed. So the success log and the name in the error dialog can refer to someone else. The failure path also calls `getChildFragmentManager()` to show the error dialog. If the phone is turned and the dialog is gone, that probably throws, because the fragment is no longer added. My fix is to capture the participant in a final local before calling `removeParticipant`, and to use that local in both callbacks. I will also only show the error dialog when `isAdded()` is true.

I keep the child fragment manager rather than moving the error to the activity. The comment says the error belongs to this dialog, and when the list is gone there is nothing to attach it to. The catch is that a refused removal after rotation shows no error at all. I accept that for now, though it may be worth revisiting. The tests should turn the phone between picking Remove and the server answering. When the server succeeds, "cy@example.com" must be gone. When a CONNECTION_ERROR is set, the participant must remain and the test must finish without the app failing.